Turning the device while a register dialog is waiting for the verification code request breaks the dialog. This happens with the profile screen's register dialog, and the landing screen and feed detail register dialogs have the same trouble. When Android rebuilds the dialog after the rotation, it loses which screen opened it and its nudge tags. When the old request's answer arrives, it lands on a dialog that is no longer attached, which can crash. After a rotation mid-request, the dialog should still be showing, still behave as the profile's dialog where it was opened there, and survive the late answer.

Right now RegisterDialogFragment has only a two-argument constructor, and it sets className and nudgeTags straight into fields. The class comment even says they are set only there. On rotation the framework re-creates fragments through a public no-argument constructor and hands them the saved arguments Bundle. This fragment has no such constructor, and nothing is in its arguments. So re-creation either fails outright or leaves className null, and onCreateView then lays the dialog out without knowing who called it. The profile variant shows menuDialogMark, so that is a visible symptom.

My fix is to put both values into an arguments Bundle under "classCalled" and "nudge_tags", add an empty constructor, and have onCreateView read them back from getArguments(). Saving them in onSaveInstanceState would also work. The arguments Bundle is what the framework already restores, though, and reading from it in onCreateView covers fresh and restored instances alike. I keep the field assignments in the constructor because code may run before onCreateView. The second problem is the callbacks. codeRequestAfterApi, codeVerifyAfterApi and errorMessage can fire on the old, detached instance after the turn, and there getActivity() and getResources() are unusable. Each will return early when isAdded() is false. The new instance has no pending request, so nothing needs redirecting.

LandingScreenRegisterDialogFragment and LandingScreenRegisterDialogReplyFragment get the same isAdded() guards, and the reply fragment also needs an empty constructor. It probably needs its caller name carried across too, which still needs a look. The tests should open each of the three dialogs and request a code. They then recreate the activity before the answer, wait for the progress dialog to close, and check that the server issued a code. Finally they check that the new activity's fragment, found by its tag, has a showing dialog, and for the profile case that menuDialogMark is visible.